The preferences helper is read and written through explicit getter and setter methods such as getConnectedDeviceName(), getLocaleLanguage() and setLastSdCardPath(). That looks out of place in our Kotlin screens. I want those values exposed as ordinary properties and every caller updated to match, so the code base reads consistently. Nothing users see should change: titles, battery labels and toasts should show the same device name.

In this activity the toolbar title and the battery status label both format a string resource with the connected device name. They get the name by calling prefsUtils.getConnectedDeviceName(). The preferences helper is probably being reshaped so its values are Kotlin properties instead of method pairs. Once it is, the explicit getter call either stops compiling or reads badly next to property access. So here I only need to switch both spots to prefsUtils.connectedDeviceName. The format calls and the surrounding battery-color logic stay as they are.

I could keep thin getter wrappers on the helper so callers don't have to change. I'd rather not, because that leaves two ways to read the same value. The same rename applies across the project. The other view models and views need localeLanguage, localeCountryCode, serialNumber and clientId. ImageCarouselActivity needs the lastSdCardPath assignment. Event accessors such as isConnected also move to property form, and isMediaAggregationAllowed keeps its "is" name as a property. I still need to check every remaining call site, including the files I haven't touched yet. A test should pin down that the title and the battery label still contain the stored device name after the switch.